VolumeOperation still builds its undo copy as the old BaseOperate type from the common operate package. The rest of the editor actions are moving to the shared CommandEvent base. This one needs to follow so that the undo/redo machinery treats every action the same way and the old base can go.

VolumeOperation extends ClipAction and overrides createCopy, which still declares BaseOperate from com.dordeno.xiaoying.common.operate.base as its return type. The sibling clip actions are switching to CommandEvent from com.dordeno.xiaoying.base.operate.core in the same way. ColorCurveOperation and KeyFrameTransformOperation do this, and the action2 classes drop BaseEditAction and now extend EditorEventData. ClipAction probably now declares createCopy as returning CommandEvent, so this override has to match or it won't compile. The fix is to change the import and the return type, nothing more.

The copy's logic stays as it is. It applies reverseVolume and passes -1, so the copy cannot be reversed again. For example, volume 80 with reverse 50 gives a copy that sets 50, with backup 80. I'm not adding a cast or a wrapper, because VolumeOperation is itself the new base type through ClipAction. Callers that treated the copy as BaseOperate still need a look. A test should check that createCopy on a volume-80, reverse-50 operation returns a CommandEvent that sets 50 with backup 80.